The Aadhaar Pay home screen has two failure paths that handle badly.

The first is when the server cannot be reached while the screen loads its master data. The screen should take its progress dialog down, tell the user why (the toast should carry the exception text), and close. It should not leave a spinner up or fail silently.

The second is the location prompt. If the user allows only approximate location, the screen still treats it as a denial and shows the "AadhaarPay collects Location permission" message. Coarse location is enough, so that message should not appear.

Both cases need tests to keep them fixed.

Today, in AadhaarPayHomeViewModel, the master request posts progress as true and then calls wi.fetchAadhaarPayTransactionPageApiData(map) with nothing around it. If that call throws, for example a ConnectException when the server is down, the code that reads webResponse never runs. On the error path after an unsuccessful response, onError(message, true) is called, but progress is never posted back to false first. The permission handler in AadhaarPayHomeActivity looks only at grantResults[0]. That slot is fine location, because fine is requested first. A grant of coarse alone therefore falls through to the denial branch, even though getLocation already accepts either one.

For the network failure, I wrap only the fetch call. On an exception it posts progress as false, calls onError(e.toString(), true) and returns from the coroutine. Using e.toString() puts the exception class name into the message, so a test can look for "ConnectException". I also post false before the existing onError on the unsuccessful-response path. I could wrap the whole block in one outer catch instead, but the existing try already handles body parsing with its own message. Keeping the fetch separate keeps the two failure messages apart. I still need to check that onError with true is what closes the screen and shows the toast. The test's expectation depends on that.

For permissions, I accept the result if any entry in grantResults is PERMISSION_GRANTED. An empty array still leaves the screen as it is, because the isNotEmpty guard stays. Finding the coarse index by permission name would also work. But "any grant" matches how getLocation treats the two permissions, and the request only contains location permissions.

The tests need two helpers in Host. One finds an "Error" titled dialog and one reports whether a dialog with a ProgressBar is showing (busy). The server-gone test starts a server and stops it straight away, then opens the home screen. It waits for isFinishing, checks that the latest toast contains "ConnectException", and checks that Host.busy() is false. That pins both the message and the dismissal of the progress dialog.

The coarse-location test builds the activity through Robolectric and waits for the ask dialog with tvOk, then clicks it. It reads the last requested permission and grants only ACCESS_COARSE_LOCATION. Then it feeds onRequestPermissionsResult a result array with coarse granted and everything else denied, so fine stays at index 0 as denied. That ordering is the case the old check got wrong. After idling the main looper, the screen must not contain the denial text and the activity must not be finishing. The existing tab test already ends with a not-finishing check.